The force-directed layout code still refers to graph types under the old `app.base` package, but the graph library now lives under `app.graph`. The neighbor-lookup classes need to compile against and use `app.graph` types, so that the layout keeps building and working against the current graph API.

ListLookupBase declares `getListMap` as returning `app.base.NodeMap`, and `getNeighbors` stores that result in a local of the same type. It looks up a node's neighbor list in this map. A missing map or a missing entry gives the immutable empty list, and a found list is returned as stored. With the graph types now in `app.graph`, the fully qualified references have to follow. The lookup logic itself does not change, so I only retarget the type names. I do not add imports, because the file spells out qualified names and I keep that style.

Because `getListMap` is abstract, every subclass must change its override signature at the same time. FixedListLookup is one, and it also has a field and a constructor typed as NodeMap. Other layout code in the package needs the same treatment, such as iterator and list-cell renames in the forces and updaters. I still need to look for any other ListLookupBase subclasses. A test should confirm that `getNeighbors` still returns the empty list for a null map or a missing entry, and the stored list otherwise.